Several files cast values to the type they already have, such as `hofundUser?.attributes as MutableMap<String, Any>?` in the Hofund update flow. These casts trigger "no cast needed" warnings and clutter the code. They should go, without changing what any call passes.

In BaseUpdateHofund, both calls to `hofundAccountSource.update` pass `hofundUser?.attributes as MutableMap<String, Any>? ?: newAttributes`. The compiler flags this cast as unnecessary, which probably means `attributes` is already declared as a nullable `MutableMap<String, Any>`. I should confirm that declaration before I rely on it. The cast adds nothing at runtime, so dropping it and writing `hofundUser?.attributes ?: newAttributes` leaves the elvis fallback working exactly as before. When the user or its attributes are null, `newAttributes` is still passed.

I won't add suppression annotations, because removing the cast is the real fix. The same cleanup applies to other files: casts on `response.get()`, on map lookups, and on coordinates. For each one I should check that the compiler reports the declared type matching the cast, so I don't silently drop a narrowing cast. Current tests of the update path should keep passing with the same attributes argument, and the build should show no new type errors.